The vehicle form in the trucker app does not save the tare weight. It is entered for the truck and for each trailer, but it is never sent with the vehicle. Editing a vehicle whose form now has fewer trailers than were saved before also breaks, because pairing saved trailers with form trailers runs past the end of the form's list. On top of that, when no image can be read from the camera or gallery, the screen still shows progress and tries an upload. I want the tare saved, the edit to work, and no upload attempt without an image.

When the vehicle is built from the form, the truck and up to three trailers are filled in field by field: insurance flag, insurance description, chassi, and so on. The tare inputs (etTaraCavaloCaminhao, etTaraCarretaUm, etTaraCarretaDois, etTaraCarretaTres) are never copied into the models. So whatever the user types there is dropped. The fix is to set weight from each tare field, next to chassi, in the same blocks that already gate trailers on trailer_qty. That way a trailer that is not built gets no weight either. Weight is assigned as the raw string, like the other text fields. I'd probably check that the Truck and Trailer models and the server field name agree on "weight" and on a string type.

When editing, the code copies id and uuid from vehicle.trailers onto newVehicle.trailers by position. The loop bound is only vehicle.trailers.size(). If the user lowers the trailer count, newVehicle.trailers.get(i) goes out of range and the save crashes. I bound the loop by both sizes. The saved trailers past the form's count then simply aren't sent. That fits the pairing by position already in place. Whether the backend removes those trailers still needs a look elsewhere; I only stop the crash here.

In the image result handler, the catch block shows an alert, but execution then falls through to showProgress and the upload with a null imagem. I return early when imagem is null. The same pattern exists in DriverActivity and MyProfileActivity, so they get the same guard. In MyProfileActivity the comment claiming the upload still proceeds is now wrong and must be corrected. DriverActivity also has a related fragility. Splitting the city text on " - " to get the state throws when nothing follows the separator, because trailing empty strings are dropped. Using a limit of -1 keeps the empty state as index 1.

Tests should pin down that each tare value reaches the truck and each built trailer. They should also check that an edit going from more saved trailers to fewer form trailers saves without an exception and keeps the ids of the remaining ones. Finally, a failed image read should neither show progress nor start an upload.